Opening a rubric in the gradebook never settles. Once a rubric is fetched and saved, the app asks for the same rubric again, so it keeps fetching and saving it without end. A rubric should be fetched once, saved under its key, and then left alone.

Right now RubricSaveTransaction.execute copies the rubric into Realm under observer.rubricKey and then calls observer.activity.loadRubric with the same id and key. loadRubric shows the progress layout and calls apiService.getRubric again. The getRubric result probably ends up in this same transaction, which calls loadRubric once more, and so on. So the cause is the reload inside the save, not the save itself. I could try to guard it with a "fetched once" flag, but a flag only hides the loop. Saving is this transaction's only job, so it should only write. Calling into the activity from inside a Realm transaction also ties database work to UI work (progressLayout), which is probably the wrong thread as well.

I'll drop the call and rewrite the class comment to say it only writes the rubric. loadRubric in the activity then becomes private, so nothing outside the activity can start this loop again. I still need to check how the screen learns the saved rubric is ready, probably through a success callback or a Realm read after the transaction finishes, so it doesn't end up waiting forever. A test should check that one load makes exactly one getRubric request and stores a single rubric under rubricKey.